The class that holds a shape fill style is called `Cell2`, and the name tells readers nothing about what it stores. It should carry a descriptive name everywhere it is used, so that code reading fill kinds, colours and bitmap data is easier to follow. Behaviour must stay exactly the same.

`CodeBlockList` keeps an array of `Cell2` objects. Its constructor path sizes the array to `count` and fills every slot with a fresh instance. `get(idx)` is one-based and returns `blocks[idx - 1]`. The class's own comment says it holds a fill kind in `code`, covering solid, gradient and bitmap variants plus the player's kinds 204 and 10. Callers such as `TrackerState`, `RegionTracker`, `GridPath` and `TargetCollector` read `code`, `value`, `image` and `transform` from it. Nothing about it looks like a "cell", so I am renaming the type to `ShapeFillStyle`.

This is a plain rename. The fields, the one-based indexing and the allocation loop stay as they are. `CodeBlockList` could also use a better name, but I am keeping this change to the one type. Every declaration, `new` expression and local variable that uses `Cell2` has to be updated, including in files beyond the ones I have listed. A search for leftover references, or reflection and string uses of the old name, still needs doing. Compiling the project is the main check. An existing test on fill lookup through `get` should pass unchanged.